MemberServiceProvider no longer compiles against the current APIs of the mini-app service, ActivityStack and the profile entity, because those APIs have been renamed or reshaped. It needs to build again, with member info lookup and public profile fetching behaving as before. The goal is to keep mini-apps able to get member data.

MemberServiceProvider calls several things by names they no longer have. It reads the cached profile with getPublicProfile and checks expiry with a free isExpired(local). It gets the lifecycle owner from ActivityStack.getCurrentLifecycleOwner(). It pulls the remote profile flow through publicProfileUseCase.fetch and reads entity.muidValue. The services behind these have been reworked, and other call sites such as DeeplinkServiceProvider are being moved over at the same time. The matching entry points are now getPublicProfileMiniProgram, an isExpired() method on the profile, ActivityStack.currentLifecycleOwner(), observePublicProfile(appId, scopes) and getMuidValue(). I will only rename the calls. I won't restructure the logic, because the flow itself is right as it is: a cached profile is used only while it is unexpired, a missing owner returns null, and a null entity leaves userId unset.

I still need to confirm a few things elsewhere. The new isExpired() should keep the same meaning as the old helper. observePublicProfile should still emit only once, because the suspendCoroutine resumes on each collected value, and a second emission could resume it twice. A test should check three cases: the expired and unexpired cache paths, null returned when there is no lifecycle owner, and userId taken from the muid value.